The shared view-model base and its event and result types have been renamed, and the manage-address view model still calls the old names, so it no longer builds. The goal is to bring it in line with the current shared API with no change in behaviour. The address list, the no-address state, the load-state changes, the address-update error message, the user-profile update and the default-address tracking event should all work as they do today. Keeping this screen in step with the base layer matters because the fragment that hosts it is being moved to the same updated base.

The view model has three RxJava chains that fetch or change the customer's addresses. Each maps the data models into view models, observes on the main thread and subscribes on io. Each reports Loading when it subscribes, Error when it fails and Completed when it succeeds, all through `updateLoadState`. A non-empty result replaces `state.value` with a fresh `ManageAddressUiState().withAddressList(it)`. An empty or null result leaves the current list alone. Two of the error callbacks also pass a `Result2.ErrorResult(ResourceIds2.MSG_ERROR_ADDRESS_UPDATE)` to the same `updateLoadState` and log through Timber. The chain that sets the selected address then starts two coroutines with `launchInScope`. One emits `UserProfileUpdate.fromAddress(selectedAddress)` into `saveAddressFlow()`. The other emits `TrackingEvent.locationUpdate(pinCode, city)` into `saveLocationFlow()`.

The problem is not in this logic. The shared base and the types around it now use different names. The state hook is now `handleState`, the coroutine launcher is `runBlock`, the two shared flows are `userProfileUpdates()` and `loggedEvents()`, the error result is `Result2.Error`, and the two factories are `UserProfileUpdate.addressUpdate` and `TrackingEvent.defaultAddress`. The fragment is changing for the same reason. It drops the generic `BaseFragment2<...>` for a `presenter` property, and its binding view names and navigation directions change too. So this file has to follow the base rather than the other way round.

One alternative is to keep the old names alive in the base as deprecated aliases. That would leave two spellings for every operation and hide which screens have moved over. Renaming the call sites directly keeps one API and lets the compiler find anything I miss. I am not changing the chains themselves. The threading, the empty-list rule and the disposal through `addDisposables` all stay as they are.

A few things need checking before I call this purely mechanical. `handleState` receives both `LoadState` values and a `Result2.Error`, so I need to confirm it accepts both, either through overloads or a shared supertype, as `updateLoadState` did. `runBlock` sounds like it might block. I need to look at its body and make sure it still launches in the view model's scope. If it blocked the main thread inside the subscribe callback, that would be a regression. I also need to confirm that `TrackingEvent.defaultAddress` takes pin code and city in that order, and that `addressUpdate` builds the same profile payload `fromAddress` did. The two emissions still run in separate coroutines with no ordering between them, and still use the `selectedAddress` argument rather than anything in the response.

Other screens built on the same base view model probably need the same renames. A project-wide search for the old identifiers should find them. The fragment changes belong with this one, since the view model and fragment have to agree on the new base contract.

Tests should fix the behaviour in place. They should show the Loading-then-Completed and Loading-then-Error sequences. They should show that a failure yields an error carrying `MSG_ERROR_ADDRESS_UPDATE` while the previous list stays as it was, and that an empty response leaves the state unchanged. For the selected-address path, a test should show that the profile flow receives one event built from the selected address and the tracking flow one built from its pin code and city, even when the response list is empty.